The base dialog fragment does not build against the public AndroidX fragment and greenrobot EventBus APIs. It reaches the hosted dialog, the cancelable flag and dismissal through short members with unclear names instead of the documented methods, and it registers with EventBus the same way. The other base classes are being moved onto the standard library APIs, and this one needs to follow. Its behaviour should stay the same: dim amount, window setup in onStart, the cancelable rules for uncancelable dialogs, dismissal that tolerates state loss, and EventBus registration for annotated subclasses.

BaseDialogFragment currently reads its dialog from a field called q, writes the cancelable state into a field l, dismisses by calling f(true, false), and reaches EventBus through EventBus.b().k(this) and .m(this). None of these names is part of the documented DialogFragment or EventBus API, so the class is tied to library internals that the public artifacts do not offer. The annotation-gated register and unregister in BaseActivity and BaseFragment are moving to EventBus.getDefault().register and unregister. BaseFragment also switches to the com.gyf.immersionbar package with ImmersionBar.destroy(this), so this class has to move the same way or the base layer stays inconsistent.

The fix is to map each member to its public equivalent and not wrap the unclear calls. q becomes getDialog(). The assignment to l becomes setCancelable(cancelable). The (true, false) call appears to mean "dismiss, allowing state loss", so dismissDialog becomes dismissAllowingStateLoss(). I keep the null checks on getDialog() because the dialog can be absent when the fragment is shown embedded or is not yet attached. The getClass().isAnnotationPresent checks in onCreate and onDestroy stay unchanged, so register and unregister still apply to the same subclasses.

A test should check three things. An annotated dialog receives posted events only between onCreate and onDestroy. A dialog implementing UncancelableDialog ignores back presses and outside touches. dismissDialog works after onSaveInstanceState without throwing. It would also be worth checking that setDimAmount and onStart still behave when getDialog() returns null.